Code that sizes and clamps static elements goes through several different spellings for the same Size conversions. Some of these are awkward to read from Java. I'd like one consistent vocabulary for resolving sizes to pixels and against a base. Layout results must not change.

Today the layout step builds a ViewSize from sizeX.toPx(frame.width.pixels) and sizeY.toPx(frame.height.pixels), then calls view.resolveSize. It clamps the returned width and height with it.width.toPx().amount against frame.width - originX (and the matching height), with a floor of 0.0. I'm moving Size callers onto the new names. relativeTo(base) stands for toPx(base), resolve() for toPx(), and value for amount, which Java reads as getValue(). These are thin delegates rather than new conversion logic, so unit handling, including whatever toPx does for percent or auto, should stay exactly as it is. I'm keeping the min/max clamp untouched.

The top-level pixels helpers are leaving Size's file. So I still need to confirm that frame.width.pixels resolves from wherever those extensions now live, and Button still imports canvas.pixels. A test should check three things. A percent size resolves against the frame dimension. An element larger than the remaining space is clamped to it. An origin beyond the frame yields zero width or height, not a negative one.